Tidy up a few small helpers in WebRtcPlayer that carry redundant temporary variables: the data-channel listener callback, the timestamp prefix, and the trace logger. The aim is shorter, clearer code. Log output and listener behaviour must not change, since other tooling may read these lines.

Right now the data-channel handler copies `summary` into a final `safeSummary` before posting `listener.onDataChannelMessage` to `mainHandler`. `timestampPrefix` keeps `System.currentTimeMillis()` in a local `now` before building the bracketed string. `trace` puts the cleaned message in `safe` before `Log.i(TRACE_LOG_TAG, ...)`. None of these locals adds meaning, so each can be inlined.

The lambda capture is the one that needs care. Passing `summary` straight into the lambda only compiles if `summary` is effectively final. It is built by concatenation ending in `" count=" + dataChannelMessagesReceived` and used in `emit`. I still need to check that it is never reassigned before the post. The other two inlinings are purely mechanical. `trace` must still map a null message to an empty string and still replace both '\n' and '\r' with '_', so each call stays on one log line. A small test should check exactly that: null becomes an empty line, and embedded CR/LF become underscores.